Endpoint addresses are written out by hand at every API call. The same endpoint, such as the contact or message list, points at different hosts from one screen to another. Every call should use one consistent set of addresses, so the backend can be changed in a single place.

Right now `SingletonData` issues three GET requests, for the contact invitations, the contact list and the message list. Each one has its full URL written inline. The other screens do the same: `Inbox`, `Send`, `AddContact`, `Contact` and `LectureMSG` each hardcode their own copies. These copies don't agree on the host. The message list that `SingletonData` loads and the one `Inbox` loads point at different base addresses. The data the singleton caches and the data a fragment fetches can therefore come from different servers. Changing the backend means finding and editing every string by hand.

I'll put the addresses as static fields on one utilities class and have each request read the matching field. I'm choosing one class for every call site over a per-file base URL, because the per-file version would just move the inconsistency around. In this file only the URL argument changes; the method, the null body and the listeners stay as they are.

There are edge cases at other call sites. `LectureMSG` appends the message number to its URL, and `Contact` appends a contact id to its delete URL. Those two fields must end with a trailing separator. `_urlAddContact` is reused by two screens, so its single value has to suit both. A test should check that each request in `SingletonData` targets the same address as the equivalent request elsewhere.